The section details sheet and the author sheet each build the same padded vertical column with a large title line. Each also submits the same section "display" usage event, with only the type string differing. Drift between the copies would give the two sheets different layouts or analytics. The wanted outcome is one shared place for the sheet frame and for the shown-event, so both sheets stay in step and keep behaving exactly as they do today.

Today DetailsSheet.show reads personalize_sheet_padding and builds a vertical LinearLayout padded on all four sides. It adds a 20f TextView holding section.title, then appends the description and kind lines. Before showing the dialog it creates a display/section UsageEvent carrying section_id, type "details" and nav_from. AuthorSheet does the same, except the title is meta.authorDisplayName falling back to section.title and the type is "author". I'm pulling both pieces into small internal functions in the same package: one returns the headed, padded column and takes the title as a nullable CharSequence, so the author fallback still works; the other submits the event given the section, type string and navFrom.

Keeping them as top-level package functions, rather than a base class or a shared sheet object, keeps each sheet's own extra views and dialog setup unchanged. The LinearLayout and UsageEvent imports become unused in both sheets and are dropped. Tests should pin that each sheet still gets the same padding, title text and size, and that the event fields and type strings are unchanged.